When a user taps add on a family's member list, the invite page should open on its WeChat invite panel only. The phone-number field and the QR code should be hidden until the user picks one of those methods. This flow needs a test so that a regression where all three panels appear at once gets caught.

The member list's btn_sure starts the add-person activity with the familyId and familyName extras. That page holds three ways to invite: the WeChat button btnWechatInvite, a phone field et_phone and a QR image img_QRcode. Only the WeChat panel should show at first. Nothing in the family job tests checks what the page looks like on arrival. The existing invite test only checks the phone send and its request body, so it would still pass if the panels were stacked and all visible.

I am adding a Robolectric test in FamilyJobsTest. It builds FamilyPersonListActivity with a family's extras and clicks btn_sure. It then takes the next started intent and sets up FamilyAddPersonActivity from that exact intent, not from a hand-made one, so the navigation is covered too. I use isShown rather than the view's own visibility because it also accounts for hidden parents. That matters if the panels are toggled at the container level. The test asserts that the WeChat button is shown and that the phone field and QR image are not. It needs assertFalse imported.